The take-away add/edit screen has two phone-number problems. Saving an entry, or confirming that a removed entry should be restored to the takeaway list, can crash when no country code is selected. Separately, when an existing entry is opened for editing and its number is shown unmasked, the first keystroke wipes the whole number instead of editing it. Saving and restoring should work without a country code, with the phone number used on its own. Unmasked numbers should be editable normally.

In both the save path and the restore confirmation, the full number is built as mCountryCode's text minus its first character plus the typed number. That drops the leading '+'. When the country code is blank, substring(1) on an empty string throws, so the screen crashes. I will base this on countryCodeValue instead and guard it: if it is empty, the prefix is empty and the number is used on its own. Otherwise the leading character is dropped as before, so "+91" still gives "91…" and fillUserDetails can strip it back. I keep the existing semantics rather than adding parsing or validation, because the only failure is the empty case. I still need to check that countryCodeValue always tracks the picker, and that a non-empty value always starts with '+'.

The second problem is in the TextWatcher's afterTextChanged. In edit modes, the first change clears the field and switches it to plain digits, unless mIsNumberEditable is already set. When the loaded number is masked, that is intended. When it is shown unmasked (the else branch that sets a null transformation method), mIsNumberEditable is never set. So the setText(result) there, or the user's first edit, can trigger the clear. Setting the flag to true before setText(result) prevents that. The masked branch keeps setting it false. I am updating the watcher's comment to say the reset applies only to masked numbers.

Tests should cover save and restore with an empty country code, which should not crash and should use the bare number, and with "+91", which should give "91" plus the number. They should also check that a loaded unmasked number keeps its text after an edit, while a masked one still clears on the first change.